Custom views such as TintableImageView and SlidingPanel read their XML attributes through a hand-maintained styleable holder and hard-coded index 0. If that array's order drifts from the declared attributes, the wrong value is read without any error. They should read their attributes through the generated resource styleables instead.

Right now TintableImageView obtains its TintTypedArray with ViewStyleables.StyleableAttrs.TintableImageView and then reads the tint with getResourceId(0, 0), falling back to getColorStateList(0) when the tint is a literal colour. The index 0 is only correct as long as the tint is the first entry in that array, and nothing ties the array to the declare-styleable. The same pattern appears in SlidingPanel, which reads duration at index 0 with a default of 300. So I'll switch TintableImageView to R.styleable.TintableImageView and R.styleable.TintableImageView_tint. I'll also switch SlidingPanel to R.styleable.SlidingPanel_duration. That way the build generates and keeps the array and indices in sync.

The null-context guard, the AppCompatResources lookup for a referenced colour, the literal-colour fallback, recycle and applyTint all stay as they are. The declare-styleable attribute names need a check to make sure they produce exactly these generated constants. Any other users of ViewStyleables probably need the same treatment before that holder can go. A test should inflate both views from XML. It should assert that a referenced colour-state-list tint, a literal colour tint and a custom duration are each picked up. It should also assert that an absent duration yields 300.